The shared helpers and view-model accessors this task list screen relies on are being reshaped, and the screen must keep working with them. The pluralization helper gets clearer argument names. Keyboard, drag-sensitivity and scroll-listener helpers become calls on the object they act on. View models and preferences expose state through accessor methods. The UI-state listener takes a message argument. The greeting helper no longer accepts a missing name. The screen should compile against these forms. The toolbar greeting, task and incident counts, filter save prompt, login redirect and tab swiping must behave exactly as they do today.

Today the fragment calls the shared pieces in an older shape. `StringUtils.endBy` takes `number`, `firstCharacter`, `defaultCharacter`, `secondCharacter` and `thirdCharacter`. `showKeyboard(context, view)` and `reduceDragSensitivity(viewPager)` are free functions that take their target as an argument. The view model exposes `authState`, `filterTemp`, `editableFilter` and `isTemporaryFilterApplied` as properties. `mPreferences.username` is assigned directly. `onUiStateUpdate` receives the snack text under `errorSnack`. Once those definitions move to their new forms, every one of these call sites stops compiling, so the fragment has to follow.

The rename of `endBy`'s arguments is the part I have to map with care, because a slip changes visible text rather than breaking the build. For tasks, the "а" suffix goes to `single`, the empty default to `many`, and "и" to `medium`. For incidents, the empty suffix goes to `single`, "ов" to `many`, "а" to `medium`, and the old `thirdCharacter` "ов" becomes `zero`. The task branch still passes no zero-form suffix, so it relies on whatever default `endBy` has for that parameter. I should check that this default gives the same result it did before. When `count` is null, the text still reads "нет" and the helper is still fed 0, so the zero case matters for both branches.

`updateToolbar` now takes a non-null `name`, because `StringUtils.createName` no longer accepts null. I still need to look at the caller, probably `requestToolbarUpdate`, and at how `mUsername` is typed. If the name can still be missing there, the null has to be handled at that point instead of being forced through with `!!`. The login check in `onCreateView` and the read of `mFilterTemp` in `onViewCreated` only switch to `getAuthState()` and `getFilterTemp()`. The read of `mFilterTemp` stays before `setupObservers()`, which keeps the order the comment there depends on.

I am following the new API rather than adding thin wrappers in the fragment under the old names. Wrappers would keep two spellings alive and hide the helpers' new receiver-style form. The same move is happening elsewhere: the incident detail screen switches to `getAuthState()` and to `rDetailsScrollView.registerScrollListener()`. Keeping this screen consistent with it is simpler. In the snackbar action, `context?.let { it.showKeyboard(input!!) }` keeps the same null guard on the context that exists today. `mBinding.rTaskListViewPager.reduceDragSensitivity()` still runs before the adapter is set, as before.

Other call sites of these APIs also need updating: anything else that uses `endBy` with the old argument names, sets `username` on preferences, passes `errorSnack` to `onUiStateUpdate`, or reads the view-model properties. The compiler will point most of them out. A mix-up between argument names of the same type, though, would only show up in the rendered text.

A test should pin the toolbar strings. For the task and service types and for incidents, it should check the count text for null, 0, 1, a small plural and a larger plural, and those strings should match what the screen produces now. It should also confirm that the greeting still renders through `createName`. Finally, it should confirm that a required auth state still navigates to the login destination, and that the save-filter prompt still receives the temporary-filter flag and the filter name fallback "Новый фильтр" followed by the list size plus one.